Several screen tests each submit a company authentication by calling Net.get().Authenticate with their own long copy of argument lists, and the company names and image names in those copies have drifted apart. Tests should submit authentication in one shared, consistent way.

In the loading screen test, the authentication step calls Net.get().Authenticate directly with ten literal arguments ("a", "某某公司", "12345678-9", a contact 张三, a phone number, "l.png", "o.png"). The same call is repeated in the push receiver test, the base info test and the order test base. The push receiver test and GCheckStateActivityTest's private submitForReview use 示例租车有限公司 and .jpg files. The base info test also repeats raw tab-layout casting and tip-dialog clicking, and GCheckStateActivityTest borrows confirmTip from another test class. I want one helper in ScreenTest for each of these, so every screen test shares them.

For this file, I replace the inline call with submitAuthentication() and drop the now-unused Net import. The helper uses the 某某公司 payload. GBaseInfoActivityTest checks that name, so standardising on it is correct. Tests that used 示例租车有限公司 probably don't assert on the name, but I still need to check them. The behaviour this test asserts should not change: after the submission, routeAfterSplash still goes to GCheckStateActivity with type 1.